The web-login QR runnable accepts its data map and existing-client holder as loosely typed values (a wildcard HashMap and an AtomicReference of Any?). This forces casts and hides mistakes. Callers and the runnable should agree on precise types, so misuse fails at compile time.

Right now WebLoginQrRunnable takes `data` as a `HashMap<*, *>` and `exisitingClient` as an `AtomicReference<Any?>`. Inside `run()` the code probably needs string keys and a real SocketIOClient, so any use of these means unchecked casts or extra checks. The root cause is that these constructor parameters are typed loosely. I want `HashMap<String, Any>` and `AtomicReference<SocketIOClient?>`, with an import of `com.norroria.flycall.webrtc.SocketIOClient`. I prefer this to keeping `Any` and casting at each use site, because the compiler then enforces the contract. The same tightening is happening to other extracted closures, such as the group-leave result maps, while `busyMessage` and `removedBy` are becoming nullable.

The call site that builds this runnable, along with whatever holds the client reference, needs checking so it actually passes these types. With `HashMap<String, Any>`, null values are no longer allowed in the map, so whatever fills `data` has to avoid inserting nulls. A null client inside the reference is still allowed. Any casts left in `run()` should be removed. A test should pin down that a QR scan with an existing SocketIOClient still reaches `flyCallback` with the same result as before.